The contacts and chat-list screen tests leave each MainActivity alive after the test ends, so its session and executor thread can keep running into later tests. Each test should tear down its activity fully so no background work outlives it. The tests should also not depend on the app's own Application class.

Right now `start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller, so nothing ever drives the activity past resumed. The comment I want holds that destroying the activity is what closes its session and executor. With no destroy, that thread is probably left running and can leak into other tests. I'll keep the `ActivityController` in a static field next to `current`. An `@After` method then walks it through pause, stop and destroy, and clears both fields. It checks for null because a test may never call `start`. Destroying through the controller takes the activity's real lifecycle path, which is better than reaching in and shutting the executor down by hand.

I'll also pin `@Config(application = android.app.Application.class)` on the class. That way Robolectric uses a plain Application and not whatever the manifest declares, so its startup work stays out of these tests. I still need to check that `MainActivity` doesn't cast its application to a custom type. A test should show the executor thread is gone once `finish` runs.